The fragment keeps two error callbacks that both seem meant to route a failed request to handleLoadError, plus an empty ignoreError function that nothing appears to use. Please consolidate error handling onto one callback so failures are handled in one place.

When mNodeBody has no child list, the fragment calls pageLoader.loadAllNodes with "5", onAllNodesLoaded and onLoadError. onLoadError is a lambda of type (ApiException) -> Unit that just calls handleLoadError. Just below it, after ignoreError, is onLoadFailure, with the same type, though the nearby comment names only onLoadError as passing failures to handleLoadError. There is also ignoreError, which takes an ApiException and does nothing. Keeping near-identical callbacks invites them to drift apart, and an empty error handler that nothing calls only confuses readers about how errors are handled.

I'll keep onLoadFailure because other code probably already refers to it, pass it to loadAllNodes, update the comment to name it, and delete onLoadError and ignoreError. Before deleting, I still need to confirm that onLoadFailure's body really forwards to handleLoadError, and search the class for any remaining references to onLoadError or ignoreError. A test should check that when loadAllNodes fails, handleLoadError still runs exactly as before.